The screenshot test StartApp and the GuideTest launcher test each carry their own copy of the code that resolves the manifest's launcher activity and starts it. Both should launch the app through one shared path so they cannot drift apart.

Today StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component's class name into an Activity subclass and sets it up with Robolectric.buildActivity. GuideTest's launcherButtonOpensStepOneWhosePrevComesBack does exactly the same thing inline. If the lookup ever needs adjusting, one copy would likely be missed. I'll move that logic into a package-visible static helper on GuideTest, startLauncher, which returns the set-up activity and throws ClassNotFoundException. StartApp then calls it and keeps its own main-looper idle and decor-view capture unchanged.

I'm putting the helper in GuideTest rather than StartApp because GuideTest is where launcher behaviour is actually asserted. Both classes share a package, so package-private access is enough. Afterwards StartApp no longer needs its Context, Intent, Robolectric and RuntimeEnvironment imports, though Activity stays. Behaviour should stay identical, so the existing GuideTest assertion and the StartApp screenshot run are the checks that launching still works.